The tab menu code in the edit screen, including the presenter, the tab panel, the tab controller and the sub-menu adapter, passes its menu entries around as a type called `Operation2`. That name says nothing about what the object is. Readers have to open the class to learn that it is an operation panel with a node, a selectable state and a visible flag. I want this type to have a clear, descriptive name everywhere it is used. Behaviour must not change, so that the tab and sub-menu code is easier to read and maintain.

In `EditMenuTabPresenter`, entries of type `Operation2` flow through the whole tab path. `activeTab` and `pendingTab` hold them, and `showTab` takes one. `showTab` clears and drops any pending tab first, even when the argument is null. `isTabShowing` returns false whenever `mainMenuContainer` is not visible and otherwise compares the argument by identity with `activeTab`. `TabMenuAdapter` keeps a list of them, binds each one by checking `isSelectable()`, and in `onClick` casts the view tag back to the type before calling `onTabMenuSelect`. The same type appears in `EditMenuTabPanel`, in `EditMenuTabController` and in `SubMenuAdapter2`, where `setSelectedItem` toggles `setVisible` on the old and new item. Nothing is broken. The trouble is only that the name is unclear.

I am renaming the type to `OperationPanel` at every use site rather than trying to bridge the two names. Java has no type alias. Keeping the old type and adding a subclass or wrapper would leave two types in circulation. That is risky in the `onClick` handlers: they cast whatever `getTag()` returns. If `bind` stored one type while a handler cast to the other, a click could throw a `ClassCastException`. One name used consistently avoids this. The class declaration itself and any other producers or consumers, such as whatever builds these entries, and the `TabMenuSelectListener` and `SubMenuSelectListener` signatures, probably need the same rename. I still need to check them, because this only compiles if every reference moves together.

I am deliberately keeping this a type-only change. Parameter names like `operation2` in `EditMenuTabController.addTab` and its adapter stay as they are. Renaming them is harmless, but it can be done separately. Method names such as `showTab`, `getPendingTab`, `getActiveTab`, `isTabShowing` and `addTab` stay the same, so callers only see the type change. The generic list fields keep their `ArrayList` implementations. Behaviour is unchanged by construction: every comparison, visibility check and null guard stays the same, including the identity comparison in `isTabShowing` and the null-listener guard in `onClick`.

The compiler is the main check. A full build with no remaining references to the old name shows the rename is complete. Beyond that, a test should pin down the behaviour around the renamed type. `showTab(null)` still clears a pending tab. `isTabShowing` returns false while the main menu is hidden, even for the active tab. A click on a bound item delivers the same instance to `onTabMenuSelect`, and a click with no listener set is ignored. For `SubMenuAdapter2`, `setSelectedItem` should still hide the previous item.